Multi-line BtEditLabel inputs (the two multi-line input types the class checks for) get the wrong right padding. When the vertical padding is applied, the right edge ends up with the top padding value instead of keeping its own. Text can then crowd or overlap the end drawable, or sit oddly. Multi-line fields should keep their horizontal padding, and their text should start at the top.

In the block that handles multi-line input (inputType 131073 or 139265), `etInput.setPadding` is called with `etInput.paddingTop` in the right-hand slot. That is a plain argument mix-up: the right padding is overwritten with whatever the top padding was at that moment. The fix is to pass `etInput.paddingRight`, so left and right are preserved and only top and bottom become `DensityUtils.getTenDpPx(context)`. I keep this a one-argument correction rather than rebuilding the padding from dp values, because the left side already follows the preserve-existing pattern and any right padding set from XML or styles should survive.

While here, I also change the default gravity read from `BtEditLabel_android_gravity`. It falls back to `Gravity.CENTER_VERTICAL` even for multi-line types, which disagrees with the later block. I want the fallback to be `Gravity.TOP` for those two types, so the intent is stated where gravity is first read. The later block still forces `Gravity.TOP`, so the visible result likely doesn't change. This relies on `inputType` already being set when the typed array is read, which probably holds but still needs a look. A test should inflate a multi-line label with a nonzero right padding and assert that it is unchanged, that top and bottom equal ten dp, and that gravity is `TOP`.